The button's release signal misbehaves: while the button isn't held, `up` keeps getting raised, even when no press ever happened. A release should be reported exactly once, and only after a real press. Otherwise listeners react to phantom releases every frame.

Right now each update first clears `up` if it was set, and also clears `upLatched` at the same moment. In the not-pressed branch, `downLatched` is cleared, and `up` is raised whenever `up` and `upLatched` are both false. Because the latch is reset together with `up`, the next idle update immediately raises `up` again. So `up` is effectively set on every idle update. It also never checks whether a press came first.

I'll stop resetting `upLatched` where `up` is cleared, and reset it instead when a new press raises `down`. In the release branch, I'll raise `up` only if `downLatched` is still set and `upLatched` is not. That means `downLatched` has to be cleared after this check rather than before it, or the check would always fail. I considered keeping the reset where `up` is cleared and just adding the `downLatched` guard. The check-then-clear ordering alone would already suppress repeats, but tying `upLatched` to the press makes each press/release pair self-contained. It also keeps a stale latch from a detached entry from carrying over.

A test should cover three things. Idle updates with no press produce no `up`. A press followed by a release yields `up` on exactly one update, and it is cleared on the next. A second press/release cycle raises `up` again.